On a fresh install, the login form does not cover the whole screen. The tab bar under it can still be tapped, and a tap there switches tabs behind the form. The login form should fill the whole main screen and catch every touch, so nothing behind it reacts until the user signs in. This matters because a user who has not signed in can end up on tabs that have no meaning yet. The fresh-install test should prove this the way a user would run into it.

Today the fresh-install test only waits for a LoginFragment to appear and checks that llLoginLayout is VISIBLE. Visibility does not tell me whether the form covers the tab indicators or whether touches reach them. Probably the form is laid out inside a region that leaves the tab strip exposed, or its root does not take touches, so a tap on tab_dial_indicator falls through to the tab host. I still need to look at the layout and at how MainActivity places the login fragment before I decide the fix. It may mean matching the container to mainScreen, or making the form's root clickable so it takes the touches.

For the test I want a tap that behaves like a finger's. Calling performClick on the indicator would skip hit-testing and pass even if the form sits on top. So I find the view's location in its window and send ACTION_DOWN and ACTION_UP at its center through the root view's dispatchTouchEvent. That makes the view hierarchy decide who gets the touch. Then I idle the main Looper through Robolectric's shadowOf so any posted tab switch has run before I check.

The test records getCurrentTab before the tap and asserts it is unchanged after. It also asserts that llLoginLayout has the same height as mainScreen, which pins down "whole screen". A form that fills the height but lets touches through fails the tab check. A form that blocks touches but is short fails the height check. I rename the test to say what it now covers. I make the tap helper public static, since other tests will probably want the same realistic tap.